On the IMEI upload screen, turning on dark status-bar icons for Android versions above Lollipop MR1 wipes out any other system UI flags that were already set on the window's decor view. The light-status-bar look should be added without discarding flags set earlier or elsewhere.

In UploadImeiActivity, when the SDK is newer than LOLLIPOP_MR1, the code sets the status bar colour to white and then calls setSystemUiVisibility with only View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. That call replaces the whole visibility bitmask, so any flags already on the decor view are lost, for example layout or fullscreen flags set by the base activity or by earlier code in this method. Those other flags probably exist, but I still need to check BaseActivity and the start of this method to confirm. The fix is to read the current value with getSystemUiVisibility and OR the light-status-bar bit into it, so the change only adds that one bit.

The branch for older versions, which uses BarTextColorUtils with gray, stays the same. A test on API 23 or later should check two things: SYSTEM_UI_FLAG_LIGHT_STATUS_BAR ends up set, and a flag that was already on the decor view before this code runs is still set afterwards.